The two member-collection routines in FormatterServices, nativeGetSerializableMembers and InternalGetSerializableMembers, name their working arrays minfo1 and minfo2. Those names say nothing about what each array holds. In one method the second array is a trimmed copy; in the other it is the combined list of own and base-type fields. This makes both methods harder to read and review than they need to be. The local variables should get names that describe their contents. The returned members, their order, and the trimming and appending behaviour must not change.

Both methods follow the same pattern. One array collects members, a second array is built, and then the first variable is reassigned to the second before being returned. In nativeGetSerializableMembers, the first array is filled from type.GetFields. Fields flagged get_IsNotSerialized are skipped when bFilterTransient is set, and the kept ones are packed toward the front, so excess trailing slots stay null. If excess is nonzero, a shorter array of length minus excess is copied from the front and swapped in. In InternalGetSerializableMembers, the first array is the result of nativeGetSerializableMembers. When the base-type list has entries, a second array sized list.get_Count() plus the own-member count receives the own members first and the list contents after them, then replaces the first.

The problem is only naming. minfo1 and minfo2 hide the fact that the second array plays a different role in each method, and that the first variable always ends up holding the result. A reader has to trace the reassignment to see what is returned.

I'll name the running result "members" in both methods, since it is what each method returns. The second array gets a role-specific name: "trimmed" in the native method, because it is the copy without trailing nulls, and "allMembers" in the internal one, because it holds own plus inherited fields. I could also restructure, for example return the new array directly instead of reassigning, or drop the temporary entirely. That would change control flow in code I want to leave behaviourally identical, so I'll keep the reassign-then-return shape and touch only identifiers. The comments near these spots already describe the results in terms of kept fields and base fields at later indices, so they still fit the new names.

The behaviour must stay exactly the same. When excess is zero, the original array is returned untouched, with no copy. When the base list is empty or the guard condition fails, the own-member array is returned as is. The copy bounds must still use the renamed arrays consistently: the loop runs to trimmed.length, and array.Copy and list.CopyTo still use members.length as the count and offset. Because these are locals, nothing outside the two methods refers to them, and no other code needs to change.

A test should pin down a few things. For a type with a mix of serializable and non-serialized fields, filtering yields only the serializable ones, in declaration order, with no nulls. With filtering off, or with no excluded fields, the array length equals the field count. For a derived type, own fields come first and base-type fields follow at the later indices. Running these before and after the rename should give identical results.